The profile-save code in EditProfileViewModel no longer matches the current model definitions. ProfileUpdateRequest now uses email, firstName and lastName, so the old constructor call fails. The form fields may also be null when an avatar is uploaded as multipart. Saving a profile, with or without a new avatar, needs to build and send the user's data again.

Right now the update coroutine has two branches. If an image is picked, it wraps name, secondName and email in text/plain request bodies with a null-safe call and sends them alongside the avatar part. If not, it builds ProfileUpdateRequest with userEmail, userName and userSurname. The request model has been renamed to email, firstName and lastName, so the plain branch has to use those names. Other view models are being moved to renamed model fields in the same way. In the multipart branch, the null-safe call makes each part nullable whenever the LiveData is empty. The repository call probably expects non-null parts now, though I still need to check its signature.

I'll use orEmpty() so an unset field goes out as an empty text part instead of being dropped or failing to compile. That means an empty value is now sent where before there was possibly no part at all, and the server should accept that. The JSON branch still passes the raw nullable values, since the request model allows null. A test should cover both paths. With an image and a null name, the call should still go out with an empty name part. Without an image, the request should map email, firstName and lastName correctly.